The checks that the main screen is in its disconnected state are copied into more than one test: the one after a user disconnects and the one right after login. If what "disconnected" looks like ever changes, every copy has to be edited by hand and kept in sync. The tests should share one definition of that state.

ConnectionTest, after clicking the disconnect button in the latest dialog, checks six things by hand. It expects "Disconnected" in the status, "NONE" as the country name, "00:00:00" on the timer, "0 KiB" for both the upload and download speeds, and the earth_icon drawable in the country image. MainScreenTest's login test repeats the same six checks in a slightly different order. I want one helper on AppHost, next to text() and image(), that takes the Activity and asserts all six. Both tests then call it. I am keeping it as a plain static assert helper rather than a custom matcher or base class, because AppHost already hosts static helpers that these tests import.

The order of the checks doesn't matter, so I'm using one fixed order. In MainScreenTest the image import becomes unused and should go, while text is probably still used elsewhere there. In ConnectionTest, image and text may still be needed by other tests in the file, so I'll check before removing imports. The history assertions that follow the disconnect stay as they are.